A feature's controller needs to observe the first smart task shown for its feature as a stream of load results. Today the task source offers only its raw per-feature stream, so the controller cannot follow loading, success and failure in the shape it consumes. When a feature has no task, observers should see a plain "no task" result.

Right now `read` returns `filterFlow(input)`, which wraps `smartTaskManager.prioritizedSmartTasks` in a `FeatureFilteredFlow` for the feature and emits `Result2<SmartTask?>`. The controller wants `LoadResult<SmartTask>`. The inherited `invoke(featureType)` probably already produces load results, so I plan to expose it under a typed signature with an unchecked cast instead of mapping every element. I still need to check what `invoke` actually emits at runtime, because the cast is erased and checks nothing. The element is really nullable: a success carries null when the feature has no task. I'll document that, and the collector has to treat null as "no task".

`TaskController` is also gaining `taskFlow`/`syncFlow` and renaming `smartTaskViewModel` to `syncTask`, so every caller of the old name needs updating. A test should pin down three things: a null success when the feature has no tasks, the first prioritized task when it has some, and failures passed through unchanged.